The old booking confirmation view model no longer builds against the current shared helpers. Several of its calls pass named arguments that those helpers no longer accept: the appointment pay helper, the generic request `resolve`, the booking flow tracking call, and `CujFlowUtils.trackError`. The screen needs to compile again and keep its behaviour: payment handling, notification updates, payment-failure handling and error tracking should all work as before. The screen's list of exit outcomes also needs a separate case for when the user goes off to edit their card. That case must not be folded into cancellation.

The view model calls shared utilities with Kotlin named arguments. Those helpers' parameter names have changed, so each call is now a compile error. `QuameraPayUtils.requestAppointmentPayAndHandle` is still given `appointmentUid`. The suspend wrapper `requestUpdateNotifications` passes `endpoint`, `success` and `error` to `resolve`. The payment path passes `error`. The booking flow tracking call passes `extraAttributes`, and `CujFlowUtils.trackError` gets `attributes`. The sibling payment view models are being moved to the same names: `requestCall`, `callback`, `errorCallback` and `appointmentId`. So `additionalAttributes` is probably the name those tracking helpers expect now.

I am keeping the named arguments and only renaming the labels, not switching to positional calls. In `resolve`, a Boolean parameter sits between the success and error lambdas, and positional calls would have to put that flag in the right place. The rename alone keeps every behaviour as it is. In `requestUpdateNotifications`, the continuation resumes true on `callback` and false on `errorCallback`. `setPaymentFailedState` still runs on the payment error. The start event still carries no attributes when no SCA outcome is given. The save error is still tagged with `ERROR_STAGE` = `APPOINTMENT_SAVE`.

Separately, the nested enum that lists `TIME_SLOT_INVALID`, `BAD_APPOINTMENT_PARAMS` and `CANCELLED` gets a new last case for the edit-card exit. I still need to find every exhaustive `when` over that enum and every place that maps it, such as analytics or navigation results. Each of those must handle the new case explicitly and not fall into a default branch. Tests should check three things. First, the notification update returns true on success and false on failure. Second, a payment error moves the view model into the failed state. Third, the save error reaches tracking with the expected error-stage attribute. A compile check of this module will confirm the renamed parameters line up.